The card list adapter loads its thumbnails through a set of project-local image classes and builder calls whose names say little: `ImageController`, `DraweeBuilders`, `PipelineControllerBuilder`, `ImageSize`, `CornerRounding`, and request calls like `C(false)` and `I(...)`. Reading the adapter, it is hard to tell what each call does or how it maps onto the image library the rest of the view code already uses. I want the adapter to use the image library's own public API for requests, controllers, resizing and rounding, so the code is readable and consistent with the other adapters. Thumbnail loading, sizing and corner shape must behave exactly as they do now.

Today `CardListAdapter` keeps a square 144 dp size in a field of type `ImageSize` and builds one `ImageRequest` per thumbnail URL with `ImageRequestBuilder.newBuilderWithSource(imageUri).C(false).I(resizeOptions)`. The builder and request classes come from the Fresco packages, but `C` and `I` have unclear names. Judging by the field name and the arguments, they probably turn off progressive rendering and apply the resize options. The requests go to `DraweeBuilders.newControllerBuilder()` with `setFirstAvailableImageRequests(requests, false)`, tap-to-retry off, and the holder's current controller passed in as the old one. The result is an `ImageController` handed to `thumbView.setController`. Rounding starts from `CornerRounding.fromCornersRadius(0)`, becomes a circle when the thumbnail shape setting is 1, and otherwise uses 10 dp corners.

The problem is readability, not behaviour. Someone reading this adapter cannot match these names to the library's documentation. The view itself is a `SimpleDraweeView` whose `getController` and `setController` work in Fresco's controller type, so the local types sit uneasily next to it.

I could give the local wrapper classes clearer names, but that still leaves a private layer in front of Fresco. The better fix is to use Fresco directly. The resize size becomes `ResizeOptions`. The request uses `setProgressiveRenderingEnabled(false)` and `setResizeOptions(resizeOptions)`. The controller comes from `Fresco.newDraweeControllerBuilder()` as a `PipelineDraweeControllerBuilder` and is held as a `DraweeController`. Rounding uses `RoundingParams.fromCornersRadius(0)` with `setRoundAsCircle`. The builder chain, its arguments and the surrounding logic stay as they are: the size computation, the `ImageCacheUtils` check feeding `localImages`, the `ExceptionLogger` handling per thumbnail, and the empty-requests branch. So the card list should load and render the same way.

One edge case is that my reading of `C(false)` and `I(...)` has to be right. If those calls meant something else, swapping in the named setters would quietly change rendering, so I want to confirm their meaning before relying on it. I also need `setFirstAvailableImageRequests` and `setOldController` to accept the same arguments on the Fresco builder. The same substitution is needed in the other adapters that share this pattern: `HomeAdapter`, `MediaListAdapter` (including its load listener) and `HomeListAdapter`. After that, whether the local wrapper packages still have any callers needs a look before deciding what to do with them.

For testing, the adapter should compile against the library types alone. A bound card with thumbnails should produce requests with progressive rendering disabled and resize options of the 144 dp square size. The controller should be built from those requests with the previous controller reused. A card with no thumbnails should take the empty-requests branch. Rounding should come out circular when the shape setting is 1 and with 10 dp corners for any other value.